The page selection tracker reports its events backwards. When the current position changes, or when scrolling settles, the listener receives a deselected event for the page that just became current and selected events for every other page. Listeners that highlight or pause pages react to the wrong ones. The page that becomes current should be reported as selected. Every other page should be reported as deselected once, and not again until it has been current.

Today, when the position changes, the tracker calls markUnselected on the new currentPosition. It then calls markSelected on every other index below itemCount whose selectedItems flag is still false. The scroll-settled branch does the same: markSelected for non-current pages whose flag is false, then markUnselected on the current page. markSelected fires onPageSelected and sets the flag to true, and markUnselected fires onPageDeselected and sets it to false. So the callbacks are inverted. The flag means "already reported selected", which is why the other pages are not reported again.

I want the callers swapped: markSelected for the current page and markUnselected for the rest. Swapping only the listener calls inside the two methods would make their names contradict what they do, so I keep the methods honest and change the call sites. Swapping the callers alone is not enough, though. markUnselected would leave other pages' flags false, so they would be re-reported on every change. markSelected would set the current page's flag to true, so it would never be reported deselected after the user leaves it. The flag values in both methods have to flip too. selectedItems then means "already reported deselected", and it needs a comment saying so. The existing comment in the position-change path also needs updating.

Edge cases: on the first change every flag reads false, so each non-current page is deselected exactly once. The previously current page has its flag cleared, so it is correctly deselected on the next change. Both methods are public, so any other callers or readers of selectedItems still need a look. A test should record callbacks and assert that, for both paths, only the new current page gets onPageSelected and each other page gets onPageDeselected exactly once, including the page that was just left.